The name `Component2` is used for two different interfaces: one in `de.ixvadex.component` and one in `de.ixvadex.framework.mvc.model`. Code that needs both, such as `EngineContext` subclasses, has to use fully qualified names. Both interfaces should get distinct, descriptive names so that call sites read clearly and stop colliding.

Today `FrameActionFactory` imports `de.ixvadex.framework.mvc.model.Component2` and passes it to the `BaseOperationFactory` constructor, which hands it on to `EngineContext` together with the editor. The test factories for `EngineContext` show the problem. They take a `de.ixvadex.component.Component2` and a `de.ixvadex.framework.mvc.model.Component2` side by side, and both must be fully qualified. The name says nothing about which role each plays. I am renaming the model-side interface to `ModelComponent`, since it carries a rule handler and a managed context value. The engine-side interface becomes `EngineComponent`.

A plain rename with no behaviour change is enough here. Adding aliases or keeping deprecated subtypes would leave the ambiguity in place. Every implementer and sub-interface has to be updated: `DefaultComponent`, `ComponentRef`, `ViewComponent`, every `BaseOperationFactory` subclass, and the page commands. Any leftover import may be unused after the rename and still needs a look. The check is that the project and the existing tests compile and pass.